The daily report update observer still takes its work status entries as a list of the unclear type `j4.w_2`. Meanwhile the queue interfaces and neighbouring view models now use `androidx.work.WorkInfo` and `WorkQuery`. The observer should accept and publish `WorkInfo` so it lines up with the queue's listeners. That keeps callers compiling without casts and makes the code readable. Its behaviour should stay exactly as it is.

Today `ObserveDrUpdatesCoroutine.run` switches to `Dispatchers.IO` and hands off to `ObserveDrUpdatesDedupe`. That class walks `reports.distinctBy { it.d }` and reads `dailyReportId` out of `report.c` via `f`, so that only the last update belonging to `reportId` is kept in `latest`. If it found one, it casts `viewModel.dailyReportUpdates` to `MutableLiveData<Pair<…, DailyReportDto?>>` and calls `i(it)`. An empty list or no matching entry leaves the LiveData untouched. The problem is purely one of types. The queue dispatcher now hands back `LiveData<List<WorkInfo>>`, but this class still declares `List<w_2>`. So the lists coming from `listenResponseByTag` or `listenResponseByQuery` no longer fit its constructor.

I'll change the import and every type argument to `WorkInfo`. That covers both constructors, the `latest` pair and the generic in the LiveData cast. The cast is unchecked, so a mismatch there would not fail at runtime. It should still agree with how `dailyReportUpdates` is declared in `DailyReportsDetailFragmentViewModel`, which probably uses `WorkInfo` by now; that still needs a look. I'm deliberately leaving the member accesses (`d`, `c`, `f`, `i`) as they are. Their names are unclear, and renaming them is a separate job, so this change stays limited to type references. A test should pin down three things. First, duplicate entries by `d` collapse. Second, only the last matching report's update is posted. Third, an empty or non-matching list posts nothing.